The multistore conversations tabs presenter no longer matches the APIs it calls. The conversations repository now hands out the current conversations response through a function call rather than a property. The tab display model's factory has also renamed its named argument for the server tab data. As things stand the presenter does not build, so the tabs screen, its tutorials, socket filtering and the open-customer-profile action are all blocked. The presenter should read conversations and build tab display models through the current APIs. It must keep exactly the same behaviour it has today.

The presenter reads `repository.conversations` in six places. `onConversationChanged` uses it to build tab display models. `getInitialTabIdToSelect` uses it to pick a tab by msConversationId or businessId. The two tutorial checks use it: the generic-channel one compares `customer?.channel` to `sms.key`, and the multi-tab one requires `tabs.size > 1`. `isSocketRelevant` matches tab ids, and `onOpenCustomerProfile` uses it too. The repository probably no longer exposes that as a property and instead offers `getConversations()`. `ConversationsTabDisplayModel.mapMetaDataToTabDisplay` now names its first parameter `serverModel` instead of `metaData`, so the named-argument call breaks as well. This is part of a wider alignment of signatures. The fragment is moving to `presenter.getCurrentThreadType()`, `EmployeeType` takes `id`/`displayName`, and the contract's `setTabs` parameters are renamed. So the fix here is to follow the new names, not to redesign anything.

I'll replace every `repository.conversations` access with `repository.getConversations()` and pass `serverModel = it` to the mapper. I could keep a local property on the presenter that wraps the call. But each access today reads fresh state, and a cached value could go stale between socket events. Calling the function at each site keeps the current read-on-demand semantics. I'm not changing the `customerModel!!` assertion in `onConversationChanged`, and the null-safe `customer?.` reads elsewhere stay as they are. `CustomerModel.customerId` becoming non-null may allow simplifications where the presenter uses it, but that needs a look and isn't required for this step. I also need to check that the presenter's own `setTabs` call on the view still lines up with the renamed contract parameters. It would only matter if it uses named arguments.

Tests should show that behaviour is unchanged. Tabs map to display models with the expected tab ids. An msConversationId that no tab has gives no selection, and businessId is not tried as a fallback. The multi-tab tutorial shows only with more than one tab. Socket events for conversation ids outside the current tabs are ignored. The customer profile does not open for a new customer.